The exported scan screen is meant to let people pinch with two fingers to zoom into the scan and drag with one finger to move around it, stopping at the scan's edges. Nothing in the tests checks this today, so a regression would go unnoticed. The PDF checks are also loose: a plain red test page would still pass if the scan were mirrored or turned on its side. I want tests that pin down zooming, panning and clamping on the screen, and that confirm the PDF shows the scan upright and not only the right size.

The test class builds its fixture in setUp: a JPEG four times the display size, filled with a single red and saved as Scanned_1.jpg under the app folder. The existing tests start the activity, check that the ImageView exportedImageView holds a bitmap scaled to a quarter of the page, and use assertPdf to check page count, page size, image width, and that the rendered page's middle pixel is red. A uniform page cannot tell left from right or top from bottom, so neither the on-screen touch behaviour nor the PDF's orientation can be checked against it.

The fix that fits is to give the fixture a feature with a known position. I paint a blue band over the left quarter of the page with a Canvas and Paint before compressing it. Everything that only looks at the middle keeps working, since the middle is still red. In assertPdf I add a sample at 15% of the rendered width and half its height, which falls inside the band. That sample must be strongly blue and weakly red. A PDF that is flipped or rotated would move the band away from that point. I chose 15% and not the edge of the page so that JPEG blur at the band's border cannot affect the result.

For the touch behaviour I avoid tying the test to how the view handles gestures internally, for example to a matrix or scale field. That code probably lives in the activity or a custom view and still needs a look. I dispatch real MotionEvents instead and judge the result by what the view draws. A small touch helper builds events for one or two finger pointers through MotionEvent.obtain, with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. It advances a time field by 20 ms per event, so gesture detectors see events in order and spaced out. blueAt draws the view into a fresh bitmap and tests one pixel. The view's own draw output is the thing the user actually sees.

The scenario goes like this. The point I check is at 3/16 of the view's width, at mid height. It starts blue, because the scan fills the view and the band covers its left quarter. Next the two fingers start 100 px either side of the centre and move to 120 and then 240. That is more than twice the starting spread, with an intermediate move so that a scale detector has a gesture in progress. Once the fingers lift, the zoomed band should have moved left past that point, so it must not be blue. Then a single finger drags 300 px to the right from that point. A correct pan with clamping stops when the scan's left edge reaches the view's left edge. The band is then back under the point, and blue again.

Edge cases I keep in mind: ACTION_POINTER_DOWN and ACTION_POINTER_UP need the pointer index shifted by 8 bits, here 1. The final ACTION_UP carries only the remaining finger. The 300 px drag is deliberately larger than needed, so that the check depends on clamping and not on an exact pan distance. If panning were unclamped, the band's border would move far right and the point might land on blank background instead. The blueAt threshold only looks at the blue channel. That is enough because the red page and an empty background both have a low blue value.

No production code changes here. If the screen already behaves as intended, the tests pass and lock that behaviour in. If not, they show where it falls short. Beyond the new imports for Canvas, Paint, InputDevice, MotionEvent and View, and updated comments describing the banded page and the upright check, nothing else in the file needs to change.